A point whose easting lies exactly on a grid column of the geoid grid gets a wrong "Geoid Swift" value, because no grid node is matched and a value left over from an earlier calculation is used. Points on a grid line should interpolate correctly, just like points inside a cell.

In getgeoid every line of the grid file is checked against the point. The tests that pick the west and south neighbours require the offset from a node to be strictly greater than 0. So when xeast equals a node's easting, or ynorth equals its northing, no node is accepted on that side. Fields such as geoid1a and east_orgiginaldx then keep whatever the previous call left in them. The existing comment already admits this.

I'll make only the west and south offset tests inclusive (>= 0) and leave the east and north tests strict. That gives half-open cells, so a point on a line belongs to exactly one cell and its west or south node is the node on the line. I prefer this to special-casing exact hits. On the line, east_orgiginaldx becomes 0, so the interpolation should put all the weight on the western nodes. The comment needs rewording to match. The test keeps the interior case at 61.5, then sets the easting to 1000 on the same screen and expects 61.2. That also catches any stale value left from the first calculation.